Screens across the app call the toast helper under two names, a general one for plain messages and another for API errors. We want every screen to use the shared toast helper's current names, one for short plain messages and one for API errors. The shield list screen is one of them: its failed reload, load-more and remove, and its success toast after a removal, should go through those calls.

Today the shield list screen calls `ToastUtils.showError` in three failure paths: the reload error branch, which also shows the error state layout; the load-more error branch; and the catch after a failed remove, which first hides `CommonLoadingDialog`. After a successful remove it calls `ToastUtils.showToast` with `getString(R.string.label_shield_removed)`. Other screens, including edit profile, login, feedback, the shelf edit screens and the unlock controller, are moving to `showShort` and `toastApiError`. This screen should match them, so I change only the method names. Arguments and the surrounding order (logging, hiding the dialog, `binding.stateLayout.showError()`) stay the same.

A local wrapper would keep the old names alive and hide the split between plain and error toasts, so I rename at each call site. The new methods probably take the same context-plus-exception and context-plus-string arguments. I still need to check that the `String` overload of `showShort` exists, since this screen passes `getString(...)` and not a resource id. Any remaining caller of the old names will fail to compile, and that is how I find them. I don't expect a unit test here. A manual check should confirm that failed reload, load-more and remove each still show an error toast, and that removal success still shows the message.